On the select-loyalty screen, the "add loyalty" button still appears when the details view is turned off. It should show only when details are enabled and at least one loaded loyalty is still unselected. Offering an add action while details are hidden is inconsistent.

Right now updateAddButton decides visibility from only one condition: whether getLoyalties() is empty. If it is empty, the add button state becomes an empty list. Otherwise it becomes a single AddLoyaltyItemModel, and FastAdapterDiffUtil pushes that into addButtonState. The presenter's showDetails flag plays no part, so the button can appear while details are off. The fix that fits is to add `|| !showDetails` to the existing condition. That keeps the same diffing path and keeps one place that decides visibility, rather than hiding the adapter somewhere else.

showDetails may change at runtime. If it does, updateAddButton has to run again whenever it changes, or the button will stay stale. I still need to check where the flag is set. I'll update the comment to match. A test should cover both cases with unselected loyalties present: details enabled gives one add item, details disabled gives none. It should also confirm that an empty loyalties list gives no button, whatever the flag says.